Calling open() a second time while the prompt window is still showing makes the prompt and its picture jump further left and up each time, so the window drifts off its intended place. Also, calling close() when no window is open fails when it reaches the missing window, instead of quietly doing nothing. Reopening a live window should leave it exactly where it is. A close() with nothing open should be harmless and should not report a closing to the listener, so callers can close defensively.

Right now open() clears mOffsetDone at its very start, on every call. When mLayWindow already exists, open() reuses it as is. Because the flag was just cleared, the next layout pass runs doOffsetSetup() again. That method subtracts mWindowOffsetW and mWindowOffsetH from wherever the views currently sit, so each reopen moves the prompt by the offset once more. The flag only guards against repeated layout passes within one open, but the offset really belongs to the inflated window. So I move the reset inside the branch that creates a new RelativeLayout. A fresh window gets shifted once, and a reused one keeps the shift it already has. I also update the comment on the flag to say "per window" instead of "per open", and the one on doOffsetSetup to match. I prefer this over trying to undo the earlier shift before applying it again, because that would track positions for no benefit.

close() only checks mOwner before calling mLayWindow.setVisibility, so with no window inflated it dereferences null. Requiring mLayWindow != null as well turns that case into a no-op. As I read it, the closed callback is probably reached only inside that guarded block, so nothing is reported. I should confirm where the callback call sits, and update the doc comment.

A test should create the window and close it before any open, then open, let layout run, and record the prompt's x and y. It should open again and check the position is unchanged within a small tolerance. Finally it taps the first answer button and closes, then asserts the listener saw exactly one ANSWER_BUTTON1.